Part of the tag-search screen's section list does not match the rest of the screen. Its click wiring and constructor arguments still follow older names and an older callback style. The section list should build cleanly against the renamed adapters, and tag clicks should still reach the listener.

In onCreateViewHolder, SectionListAdapter builds the view holder's click handler as an app.tagsearch2.CallbackDispatcher lambda. That lambda calls listener.dispatch2(tagId, false). Elsewhere, the provider now wires callbacks through app.callback2.CallbackDispatcher with explicit method names. TagListAdapter's handler now returns Any? instead of Unit. The binding fields have also been renamed. This adapter is the one place that still uses the old lambda form.

I will replace the lambda with ItemClickDispatcher(0, this), so the adapter itself handles the dispatch under id 0. That route probably needs to call the listener with the same false flag, and I should check it does. The constructor for TagFilterAltAdapter is called with named arguments, so those names must change to owner and listener. Otherwise it probably will not compile. A test should click a tag in a group and check that the listener receives the same tag id and the false flag as before.